Our RSA helper class fails in two ways. Loading a private key from its hex string throws and leaves no usable key. Decrypting with the public key also fails, because the Base64 text it is given is not turned back into raw ciphertext bytes first. Both paths need to work so that values encrypted elsewhere can be decoded here.

Right now convertPrivate wraps the hex-decoded bytes in an X509EncodedKeySpec and passes that to generatePrivate. X.509 SubjectPublicKeyInfo is the encoding for public keys. RSA's KeyFactory will not build a private key from it, so the call throws, the catch swallows the error, and the method returns null. Private keys exported in Java's default encoding are PKCS#8, so the spec should be PKCS8EncodedKeySpec. That needs its own import next to X509EncodedKeySpec, which I still need for the public-key path.

In the public-key decrypt path, the code calls cipher.doFinal on z.getBytes(). That hands the cipher the ASCII characters of a Base64 string instead of the ciphertext, so the block is the wrong length or fails padding. The input should be decoded with Base64.decode(z, Base64.NO_WRAP) before doFinal. I keep Base64-encoding the output as it is now, so callers' expectations stay the same.

A test should round-trip a key pair. It should encode a private key as hex, load it back non-null, encrypt with the private key, Base64 the result, and check that public-key decryption recovers the original bytes.